The screen tests currently drive the UI by calling performClick() on views. That skips the way a real finger reaches a view, so a test can pass even when a person could not actually tap the control. We want every test interaction to go through one shared way of tapping. It should act like a user touching the screen, so the tests catch broken taps the way a phone would.

Right now the home tab test calls performClick() directly on ll_search, iv_saoma and the popup's btn_home_kf. The other screen tests do the same on tabs, list rows, buttons and dialog images. performClick() runs the click listener no matter where the view sits or what might stand in front of it. So these tests check the wiring but not whether a tap would land. I want one helper in a shared host package that every test module can import, and every performClick() goes through it. I'd rather not add a small local wrapper in each test. That would copy the logic across modules, and those copies would drift apart.

The tricky targets are things like the popup button after the Thread.sleep(600), a RecyclerView child and a view inside a dialog. These are laid out in their own windows or after a frame, so the helper has to work with views that don't sit in the activity's own content tree. The assertions stay exactly as they are: the SearchActivity intent, the popup isShow() check, and the CommonWebActivity route. That way the tests prove the tap still reaches the same handler. Any test that breaks now is probably showing a real problem with the tap target.